The star map view model reaches its memory-related network calls (changed star ids, star details, unlock list, deleting a memory) through the argument handed into each `onlyNet` request block. We want these calls to use the memory service directly, consistent with how the networking helper is being reshaped, while every request's behaviour and results stay exactly as they are.

Today each `onlyNet` request lambda in `StarMapVM` receives a parameter `it` and calls `it.memoryService...` for `getStarMapChangeStarIds`, `getStarMapDetailsList`, `getStarMapUnlockList` and `starMapDeleteMemory`. The success callbacks post to `starChangeIds`, `starDetailsList` and `deleteMemoryId`, and sort the unlock list. The helper's contract is probably changing elsewhere so the request block no longer carries the object that holds the services. That makes `memoryService` something I reach directly from the view model's scope, most likely through `BaseViewModel`. I still need to check where that property is really declared.

I only touch the request side and leave the callbacks alone, so posting and sorting stay the same. I could have kept a parameter that forwards to the service, but that keeps the indirection we are trying to drop. Any other view model calling `onlyNet` with `it.` needs the same edit, or it will not compile. A test should check that each call still reaches the matching service method with the same arguments, including `StarIdsBean(ids)` and `memoryId`, and that the posted LiveData values do not change.